On the Zhenxuan home tab, the vinyl section does not switch correctly between its normal and deep appearance when the tab's visibility changes. Opening a Hi-Res module also passes its cover image to the song list in a way the song list screen probably does not read. The vinyl section should follow the deep-mode state, and the opened list should show the module's cover.

When the fragment's visibility changes, it currently calls vinylAdapter.applyTheme(isVisibleToUser). The neighbouring comment says the portrait icon adapters keep both a normal and a deep drawable and are redrawn one by one. The vinyl adapter should work the same way, with one explicit deep-mode switch. I am renaming the call to setDeepMode so the visibility flag is clearly a deep-mode toggle. The vinyl adapter itself has to offer setDeepMode. Any other callers of applyTheme still need a look so none are left behind.

In the Hi-Res click handler, the module's image URL goes into SongListInfo through setPicUrl. The song list screen probably reads the cover from the image-URL field, so I am switching the call to setImageUrl. That setter must exist on SongListInfo. The name and id mapping stays as it is. A test should check that clicking a Hi-Res module opens a SongListInfo whose image URL equals the module's, and that toggling visibility switches the vinyl adapter's deep mode.